Several fragments declare a local variable that is assigned once and used right away on the next line. Examples are the attachment file name in the event creation screen, the formatted time string, split path arrays, a status value and a bundle. These throwaway temporaries add noise, and some carry odd names like DateSelected or list_Type. The cleanup should inline them with no change in behaviour.

In the event creation fragment, both attachment branches build a File from the chosen path, store its name in a local fileName, and pass that straight to tvEventAttachment.setText. The time formatter ends by copying builder.toString() into DateSelected and returning it. Each variable is read exactly once, right after it is set, so putting the expression where it is used changes nothing. Order of evaluation stays the same, preferences are still written before the text is set, and the empty-path branch still shows its toast. The same pattern shows up across other fragments: split arrays passed to checkAttachment, the status fallback to "3", the listType fallback, getArguments() in a try block, and the selected recipient value. I keep everything else as it is, including the AM/PM ternary and how modelList.get(position) is used afterward.

A few things need care. No inlined variable may be used again later. In the receiver fragment, a null getArguments() must still throw inside the same try. The risk is low, so existing behaviour tests should still pass. The cases worth pinning are the attachment label showing the file name and the formatted time string, for example "09:05 AM".